NewsFeedConsumer still depends on a homegrown Consumer2 interface and a LazySingle.PollCallback, even though its emitter field is already an RxJava ObservableEmitter. I want it to use standard RxJava types, like the other feed consumers, so it plugs straight into RxJava pipelines without the old polling layer.

Today NewsFeedConsumer implements Consumer2 and takes a LazySingle.PollCallback in its constructor. It stores that callback in a field typed ObservableEmitter and casts it back to PollCallback on every use. In the handler, a non-null response clears the shared results list, adds one NewsFeedEvent, and passes the list to onResult. finish is then called whether or not the response was null. The mismatch between the constructor type and the field type is the real problem. I could keep PollCallback and wrap it, but that keeps the old layer alive. So I switch the interface to io.reactivex.functions.Consumer and make the constructor take an ObservableEmitter directly.

The sibling consumers (ErrorFallbackConsumer, ListResultConsumer, EmptyCheckConsumer, LineupLoader, FinishConsumer and others) get the same change, and every caller that builds them with a PollCallback has to be updated. The behaviour must stay the same: a null response only finishes, and a non-null response delivers the list before finishing. I still need to check that the onResult and finish calls exist on the emitter type, since RxJava's emitter probably uses onNext and onComplete instead. Tests should pin down both the emission order and the null case.